Several activities give their single ViewPager field a numbered name: viewPager2 in AllActionActivity, viewPager3 in MainActivity, viewPager4 in MyDuobaoRecordActivity and viewPager5 in WinRecordActivity. Each of these classes holds only one pager, so the numbers say nothing and make readers wonder whether other pagers exist or whether the numbers are tied to something. The field should be called viewPager in each activity, so the main screen and the record screens read the same way. Tab switching, adapters and tab bindings must behave exactly as they do now.

In MainActivity the field viewPager3 holds the NoScrollViewPager found at R.id.vp_container_fragment. Everything goes through it. The floating rotatingImage click jumps to page 2. The radio group listener moves to pages 0 through 4 for the duobao, recent, host, cart and my tabs, in some cases a second time inside the UserStateChecker callback. The page change listener keeps the radio buttons in step. The setup code sets an offscreen limit of 0 and attaches MainPagerAdapter. No other pager is in this class, so the 3 tells the reader nothing.

There is no bug behind this. It is about readability. The same pattern shows up in AllActionActivity, MyDuobaoRecordActivity and WinRecordActivity, each with one pager and a different number. Someone reading MainActivity could reasonably think viewPager1 and viewPager2 live elsewhere in the class, or that the numbers line up with tabs or layouts. They don't. I'm renaming all four fields to viewPager in the same pass so the convention is uniform and no stray numbered pager is left behind.

I could name each pager after its role instead, like a main pager or a record pager, or mirror the layout ids. But the ids are themselves inconsistent (vp_container_fragment, vp_allaction, viewPager, vp_win), and since each class owns exactly one pager, plain viewPager is unambiguous inside its file. The layout ids and the findViewById lookups stay as they are. Only the Java identifiers change. The setCurrentItem indices, the false smooth-scroll argument, the adapters and the tabLayout.setupWithViewPager calls all stay as they are.

The main edge case is name hiding. A field declared in a subclass silently hides a superclass field of the same name, with no compiler error. So I still need to check whether BaseActivity, or anything above it, declares a viewPager that some inherited code relies on. I also need to check that none of these classes already has a field or a local named viewPager. In MainActivity the new name is referenced from inside anonymous classes: the View.OnClickListener, the radio group listener, the UserStateListener callbacks and the NoPreloadViewPager.OnPageChangeListener. Those references resolve to the outer field only if no enclosing method or anonymous type introduces its own viewPager, so that scope needs a look too. Anything that reaches these fields by string, such as reflection or view binding tooling, would not be caught by the compiler. It probably doesn't exist here, but a quick search for the old names across the project is cheap.

Beyond the four activity files, nothing else should need to change, because the fields are private. I'll grep for viewPager2, viewPager3, viewPager4 and viewPager5 afterwards to confirm no reference survives. The comments around the pager, including the ones about the cart tab and the title bar, don't mention the field name, so they can stay.

Since behaviour must not change, a test would pin down the existing mapping. Checking rb_duobao, rb_recent, the host tab, the cart tab and rb_my should select pages 0 to 4 in MainActivity. Tapping rotatingImage should land on page 2, and a page selected on the pager should check the matching radio button. For the record screens, the TabLayout should still show the two titled tabs bound to the pager. Beyond that, a clean build is the real check for a rename.